Every Robolectric test class for the older meldevio screens (visitors, service requests, documents, info pages and others) repeats the same setup and teardown by hand. Each one starts a stub server with the seeded store and signs in a session. After each test it stops the server and stops Koin, because the App starts Koin for every test. The session helpers these classes use also live under a name that sits oddly next to that lifecycle. I want this per-test environment defined once and shared, so new test classes cannot forget a teardown step and the copies stop drifting apart.

Today VisitorsTest keeps a StubServer field. Its @Before builds the server as new StubServer(Store.seeded()).start() and calls Session.signedIn(). Its @After stops the server and calls GlobalContextExtKt.stopKoin(), with a comment saying the App starts Koin for each test. The test bodies use the static helpers Session.texts, Session.tap, Session.next and, in sibling classes, Session.await. When they check what reached the backend they read server.store.list("meldgzVisitorPasses"). ServiceRequestsTest, DocumentsTest and InfoScreensTest carry the same server field, the same start and stop methods and the same Koin comment almost word for word.

The duplication is the problem. The lifecycle has two halves that must stay paired: start the seeded stub server, then later stop it and stop Koin. If a class forgets either teardown step, the next test meets a leftover global Koin context or a server that is still bound. Copying this into every class invites exactly that. A JUnit rule is the natural home for it, because the rule owns both before and after and the test class only declares it. So I'll add a StandIn class in package klik. It acts as a rule that starts the server from the seeded store and, when the test ends, stops the server and Koin. It also carries the static helpers that Session provides today: signedIn, texts, tap, next and await. Each test then has one import and one @Rule field.

I considered a shared abstract base class with the @Before/@After pair instead. Inheritance ties every test to one hierarchy and hides where the lifecycle comes from. A rule composes and is explicit in the class body. I also considered folding the sign-in into the rule. I keep signedIn as an explicit call in each class's @Before because it is a separate concern, and the rule should not assume every future test wants a signed-in user.

Ordering needs care. JUnit runs the rule's before step ahead of the class's @Before method, so the server is up by the time StandIn.signedIn() runs. That matches the old order, where the server started before the session. Teardown has to stop the server and Koin even when a test fails, so the rule should use a try/finally, or extend ExternalResource, which gives that. Tests still need the store to check side effects. The rule therefore exposes its server as a field, and the assertions become standIn.server.store.list(...). Because JUnit requires a @Rule field to be public, the field is public final and the tests refer to it by name.

This reaches beyond this file. Every test class that used the old pattern moves over the same way: drop the After and StubServer imports, add Rule and StandIn, and replace Session.* calls with StandIn.*. That includes ServiceRequestsTest, DocumentsTest and InfoScreensTest, and probably more in the package. Whether any of them still needs Store once the server construction leaves them needs a look per file; here Store.str is still used, so its import stays. The old Session helper can probably be retired once nothing refers to it.

No test behaviour should change. Each existing assertion stays as it is and verifies the refactor: the seeded pass count of 1, rising to 2 after an add and falling to 0 after a delete; the toasts; and the intents to VisitorInfo and VisitorHistoryInfo. Running the whole suite in one JVM is the real check, because a Koin context leaking from one class into the next would show up there.